Demo mode crashes when it is entered after logging in to an MSL unit. Building the demo access rights assumes the longer non-MSL relay list, which has at least five entries. The MSL list has only three. Demo mode should open normally on MSL and show its three relays.

When the demo database is seeded, DatabaseHelper builds a list of Access entries, and one of them uses relays.get(4). Index 4 exists only in the non-MSL relay list, where that entry is the admin relay (id 14). On an MSL unit the list has three relays, so this call throws IndexOutOfBoundsException and demo mode never comes up. I want to keep the intent, which is giving user 2 a second door besides relays.get(1). So I'll use the last relay, relays.size() - 1. For non-MSL that is the same relay as before, provided index 4 really is the last entry there. I still need to confirm that. On MSL it becomes the third door. I'd rather not branch on the company here, because indexing from the end covers both lists.

A test should log in to a unit set to CompanyEnum.MSL and open demo from the registration menu. It should then check that MainTabActivity_ is shown with exactly three relay sliders. The existing non-MSL demo test stays as a regression check.